Two things break when the platform keeps its data somewhere other than the default store. With JSON-file storage, a file uploaded through the attachments upload endpoint and then linked to an app resource on save loses its name, so the resource list no longer shows the original file name. With relational-database storage, a user who holds more than one role gets only the permissions of one role; a permission mapped to the second role never shows up in the user context. Both should behave as they do in the default store.

Both symptoms point to the storage adapters treating an operation too narrowly. On the JSON side, saving an app resource with a fileList links the attachment to the resource, and that link should only touch one field of the attachment record. The file name going missing suggests the JSON backend writes the update as a whole-record replacement, dropping fields it was not given. On the relational side, the user context is built by looking up the user's roles in P_OrgRolesMembers and then the permissions mapped to those roles in P_PermissionsMapOrg. That a permission mapped to a second role is missed suggests only the first role is used, or the role codes go into the query in a way that matches just one. I still need to read both adapters to confirm where each goes wrong.

I want to fix these in the adapters, not in the callers. Changing the attachment link or context code to work around each backend would push storage details upward and leave other partial updates and multi-value lookups broken. A partial update should merge into the stored record, and a lookup over a list of role codes should match every code.

The tests should go through the public REST paths. For JSON, upload a multipart file with a unique name, take the returned id, save an appResources entry with fileList set to it, and check that the list body still contains the file name. For the database, insert two role memberships for rdbuser and map rdbperm only to the second role, r2, then check that /rest/base/users/context contains rdbperm. That check runs before the existing assertNotNull on the token, so a failed login would surface there first. Putting the permission on the second role rather than the first is what makes the check meaningful.